The full-screen ad callbacks for interstitial and rewarded ads start their dismiss and show-failure handlers by copying the activity field into a local variable of the same name. This adds noise and hides which reference is used. The handlers should read the field directly and behave exactly as before.

In InterstitialCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each begin by copying this.activity into a local called activity. Everything after that uses the local: clearing interstitialAd, reporting the error through WebViewActivity.reportAdError, and so on. Because the local has the same name as the field, it shadows it. The copy adds nothing, since the field is a single reference read at the top of each method. If I drop the local, every later use of activity resolves to the field and refers to the same object.

RewardedCallback has the same pattern around rewardedAd and rewardEarned, so I'm cleaning both classes together. One check first: if activity is not final and some callback could reassign it mid-handler, the copy would matter. I'll confirm nothing writes to the field. Otherwise there is no behavior change. The existing tests should still pass: after a dismiss or a show failure, the ad reference ends up null, and after a show failure a "show_failed" error gets reported.